The effect provider's list callbacks currently hand callers mutable lists for AR effects, frames, sticker categories, stickers, fonts and distortion effects. Callers should receive read-only lists instead. This lets providers return any list, including immutable or shared ones, without giving consumers the idea that they may modify provider-owned data. The color tone and special effect callbacks already work this way.

In IEffectProvider, getListColorTones and getListSpecialEffects already complete with a plain List. The other six getters still type their completion argument as MutableList: getListAREffects, getListFrames, getListCategories, getListStickers, getListFonts and getListDistortionEffects. That forces every implementation to build or copy into a mutable list. It also tells receivers they may edit what they get. I am changing all six parameter types to List so the interface is consistent. Because a List parameter is the looser type for lambda arguments, callers that only read the lists keep working.

Some consumers probably do mutate what they receive, for example sorting, adding a "none" entry, or storing the list into an adapter's mutable field. Each of those needs a look, and where mutation is intended it should copy with toMutableList(). Related signatures that pass these lists along also move to List. Examples are didSelectStickerCategory in IBasicEffectCallback, getColorFilters and the distortion filters' apply. The implementations of the provider must then be updated to match the new signatures. A test should confirm that the sticker and category lists come back with the expected contents.